In the watch list, items that are neither series nor production sometimes show a duration, or a description that belongs to another title. This happens when their row reuses a view that was filled for a different item. Rows for these other types should show no duration and an empty description, so that stale data never appears in the list.

The adapter binds each WatchListBean by checking contentBean.getContentType(). For "series" and "production" it fills the duration TextView, the view_selected_duration assist view and tv_desc. For any other type it leaves them alone, and the comment even says so. In a recycled list that is the cause of the bug: a holder that last showed a series keeps its duration and description when it is rebound to, say, a movie. The fix is an else branch that hides durationTV and the assist view with GONE and clears tv_desc. I will also update the comment so it describes the new behaviour.

I choose GONE rather than INVISIBLE so the row does not keep empty space. I also need to check that the series and production branches set both views back to visible. If they do not, a holder that had been hidden would stay hidden after being recycled into a series row. A test should bind a series item, rebind the same holder to another type, and assert that the duration is gone and the description is empty. It should then bind a series again and assert that both show again.